The view-binding classes attach their click listeners through a base class in `b1` called `b_2`, whose override method is named `b`. These names are unclear, and they stray from the library's usual debounced click listener. All click bindings should use the standard debounced listener API. Each click must still go to the same target handler as today.

Right now each `_ViewBinding` class makes an anonymous subclass of `b1.b_2` and overrides `b(View)` to forward the click. Here the targets are `target.onDoneClicked` for the save button and `target.presenter.onBackPressed()` for the back layout. Other bindings use the same pattern. Some import `b_2` and some write the fully qualified `b1.b_2` inline. I want every binding to use butterknife's `DebouncingOnClickListener` and override `doClick(View)`. That keeps each handler body unchanged and only swaps the base type and the method name. It is probably the intended debounced listener, so I use that rather than a new local wrapper.

The change has to reach every binding that references `b_2`: the poi-category fragments, notification detail, verification, info and permissions bindings, plus any others that need a search. Where the class was written out in full, I add the import. Once nothing references `b1.b_2`, I need to check whether it can go. A test should confirm each view still calls its target method on click and that rapid double taps are debounced.